Branches read from the stored backend data never get their opening hours. The backend's text, for example "Mo-Fr 7:00-12:00 13:00-17:00, Sa 8:00-12:00", is dropped. The branch detail screen and "Add to contacts" should show each weekday's opening periods, and a day that is not named should count as closed.

Today Branch.Day, Branch.OpeningPeriod and Branch.Openings have fields and getters but no way to fill them from outside. Branch has no setter for openingsAsObject either. So StoredBranches builds every branch with no opening hours, and anything that reads them, such as the contact notes that should begin "Mon 07:00 - 17:00", has nothing to show. I am giving Branch a chaining setOpeningsAsObject like setCountryISO. Day and OpeningPeriod get constructors, and Openings gets a varargs constructor that takes the days from Monday to Sunday. That is simpler than a setter per day, and the parser already holds the week as an array in that order. The constructor assumes at least seven entries.

The parser in StoredBranches splits the text on commas, reads a single day or a range like "Mo-Fr", and adds each time span to every day in the range. A day that is not named gets an empty list, which the Day comment already treats as closed. "24:00" is mapped to midnight, because the H:mm parser would reject it. The service-screen test should pin down the contact notes beginning with the Monday and Tuesday hours.